The splash screen no longer builds against the current base activity, the splash layout and the login and account models. Several of the names it uses have been renamed, have changed type or clash with names the base class now provides. It still calls a few helpers whose names make their intent unclear. I want the splash to compile again and keep behaving exactly as before: the theme colour reveal, the status text and spinner fade-in, the tap-to-retry, the custom logo slide, the location prompt and the routing to login, main or address search. It is the app's entry point, so nothing else can be tested until it builds.

Today the splash declares its own protected `splashPresenter`, `splashScreenAnalytics`, `prefs` and `remoteConfig` fields. It reads night mode through `PriravikApplication.isNightMode()`. It drives the background and the tap target through `binding.splashMainLayout` and fades `binding.statusProgress`. It passes `authManager.account.login` to the login screen and compares `loginFlags.mainScreenType` against the integer 1. The base activity now exposes `prefs` itself as a getter over `mPrefs`, and it also exposes `authManager`, `permissionPrefs` and `remoteConfigManager`. A subclass field named `prefs` would clash with that, so I drop it and rely on the inherited one, assuming `SplashBaseActivity` sits on that base, which I should confirm. I make the remaining three fields plain public `lateinit var`s. That is probably what the injection setup expects, but I still need to check how they are filled.

Most of the other errors are renames I follow rather than work around. `isNightMode` is now a property. The layout ids are now `contentLayout` and `statusCircularProgress`. The account exposes `phone` instead of `login`. The last route point is `routePoint`. The permission flag is `isAutoLocationEnabled()`. I could add aliases in the layout or the models to keep the old names alive, but that leaves two names for one thing. The splash is the consumer, so it should adopt the current names.

`mainScreenType` is now a String. In Kotlin, comparing it to the integer 1 does not compile. I compare against "1" so the routing condition stays the same: main opens for type "1", for a resolved ride, or when `create` is false, and address search opens otherwise. A null `loginFlags` still makes that comparison false, as before. Whether the backend ever sends something like "01" needs a look at the model's parsing, but I keep the plain comparison. `onError` takes `Exception?` to match the base signature. The `when (exception)` block copes with null because it simply matches no branch, though I should check that its branches do not assume a value.

Two calls in the logo animation use names whose meaning is unclear: `f(WindowInsetsCompat.m_2.d())` with `.b`, and `t0.b_2()` as the interpolator. The comment and the maths around them make the intent plain. They subtract the system bar inset at the top from the space under the logo, and they use a standard material ease for the slide. So I write `getInsets(WindowInsetsCompat.Type.systemBars())` and read `top`, keeping the fallback of 0 when the root insets are null. I use `FastOutSlowInInterpolator`, which needs the androidx interpolator import. The start delay of 200 ms and the duration of 450 ms stay as they are.

Edge cases are worth keeping in mind. The reveal listener sets the final colour on both end and cancel, so the container never stays half revealed, and that must now target `contentLayout` in both places. The tap-to-retry listener is still attached only when `contentLayout` is visible at creation. The snackbar anchor check and the fade cancellation in the status code must all point at `statusCircularProgress`, or the alpha checks would disagree with each other.

A test should cover the routing. Flags with type "1" should open `MainActivityV2`, other types without a ride should open the address search with `extraPreviousAddress` taken from `routePoint`, and the login path should receive the phone as the account id. I also want a check that after the reveal, whether it ends or is cancelled, `contentLayout` holds the target colour. The location prompt should fire only when auto location is enabled, the permission is granted and the city is null.